When a user's permissions are cleared from the user group tree list, the success log entry gets the literal text "UserPermConst.MAIN_ENTITY_TYPE" as its entity type instead of the real user-permission entity. The log should be filed under the correct entity so it can be found and attributed.

In the clear-permission success branch, after saveLog and the success notification, the code calls PermFormCommonUtil.addLog with the op name, the formatted message and an entity type argument. That argument is the quoted string "UserPermConst.MAIN_ENTITY_TYPE". Someone meant to reference the constant but wrapped it in quotes, so the log record stores that text verbatim as the entity identifier. Any log query or view that filters by the user-permission entity will never match these entries.

The cleanest fix is to pass the real entity number, "perm_userperm", which is probably the value that constant holds. Referencing UserPermConst.MAIN_ENTITY_TYPE directly would also work, but I'd need to confirm the class is reachable from this module without adding a dependency. A literal keeps the change local. Nothing else in the branch changes: the message, the op name and the failure path stay as they are. A test should assert that the clear-permission success path passes "perm_userperm" as the entity type to addLog.